The app still calls its backend API over plain HTTP, for example when it fetches the user's info and the Rong Yun token in RongConnect and on many other screens. Every API request should use HTTPS so that the client talks to the server over the scheme the backend is meant to use.

In RongConnect, two calls go through WzhOkHttpManager.wzhPost with hard-coded "http://" URLs on port 8080. One is getUserInfo, whose result is a UserModel. The other is getRongYun, which returns the token string. The same literal pattern repeats across activities and fragments, including balance, order, recharge, store, course and version-check calls. Those use two different hosts. Because each URL is written inline, I have to fix the scheme at every call site. No single setting can do it.

Collecting the host into one shared base URL is tempting, since the duplication invites it. I'll keep this step to the scheme change alone, so that paths, params and ports stay exactly as they are and the change is easy to review. The server must actually serve TLS on 8080 with a certificate the client trusts. I still need to look at how WzhOkHttpManager builds its client.

I should also search for any leftover "http://" API literal. A test should check that no request URL uses plain HTTP and that both RongConnect callbacks still get parsed responses.